The seat map summary bar shows the running total for the seats picked so far, but it is out of step with the rest of the seat map. It still expects selected seats keyed by integer index, mapped to button objects. The view state now holds the selection as clicked seats mapped to the passengers they were chosen for. The bar also uses the old price formatting, the old brand font and the old button arguments. The bar should take the selection in the form the view state holds it. Its total should come from each seat's price for its passenger, and it should match the current theme, price formatting and button.

Today SeatMapSummaryBar takes selectedSeats as an ImmutableMap of Int to seatmap.ui.SeatMapButton. It derives the displayed total through createSeatPriceState, which calls TotalPriceMapper.totalSelectedSeatPrice. It renders the currency and amount in brandFontFamily, formats the amount with the free function formatPrice, and shows a SeatMapButton built with text and primary arguments. Around it, SeatMapViewState.selectedSeats is now an ImmutableMap of ClickedSeat to PassengerId. ClickedSeat.prices is keyed by PassengerId instead of SeatId, and TotalPriceMapper is a new object whose totalSelectedSeatPrice accepts a Map of ClickedSeat to PassengerId. So the bar's parameter type is simply the wrong shape, and the other calls point at APIs that sibling files have already moved off.

I'll change the parameter and the createSeatPriceState signature to ImmutableMap<ClickedSeat, PassengerId>. That lets the view state's map pass straight through without an adapter layer. I considered converting at the call site back to index keys, but the index-to-button map carries no per-passenger price. The new mapper charges each seat at seat.prices[passengerId], so keeping the passenger pairing is the point. The existing remember keyed on the map instance keeps working, because a new selection map still rebuilds the derived total.

The rest is alignment with the other updated files. formatPrice becomes PriceFormatter.format(cents, currency), as the legend cells and ServiceItemsFormatter now use. brandFontFamily becomes theme.headingFontFamily. SeatMapButton now takes title instead of text, and I'll pass loading = false where primary = true was. The error screen and exit-row sheet already call it that way. Which segment is last, and the confirm versus next-segment label, stay as they are.

Edge cases sit in the mapper. An empty selection should produce zero cents in the default currency. A seat with no price for its passenger counts as free, and the currency is that of the first priced seat. A test should pin down that a seat chosen for passenger A is charged A's price, not another passenger's. It should also check that unpriced seats add nothing, and that an all-free selection falls back to the default currency. Any remaining callers of SeatMapSummaryBar still need a look, since they must now pass the view state's map.